The fault-reason screen configures its image preview, photo picker and bitmap decoding through one-letter calls such as `F()`, `a(...)`, `c(...)` and `E()`. These calls say nothing about what they set, and the same letter means different settings depending on the argument type. The calls should use the libraries' descriptive names, matching the other screens that are being moved the same way. Every setting must keep its current value: preview start index, load strategy, transition time, close gestures and indicator, and the picker's single-image, no-crop mode.

Today the preview method exits when `mList` is empty or `startPos` is at or past its end. Otherwise it takes the shared `ImagePreview` and sets it up entirely through single letters, then starts it with `E()`. The picker setup works the same way on `ImagePicker.s()`, including an anonymous `PermissionRequest` whose override is named `a` and which calls `callback.a()` once permission is granted. The pick handler then decodes the chosen image with `BitmapUtil.a(imageItem.path, 1024, 1024)`. None of this can be reviewed without knowing the letter-to-setting mapping, and the other activities are being moved to the named API at the same time.

The main risk is overloading. On the preview, `c(startPos)` takes an int and is the start index, while `c(true)` is a boolean flag. Likewise `e(300)` is the zoom transition duration and `e(false)` is a different flag. The four `a(...)` calls are told apart only by argument type: context, image list, load strategy, and a boolean. I map each call by its position and argument type, not by the letter. This gives `setIndex`, `setImageList`, `setLoadStrategy`, `setZoomTransitionDuration(300)`, `setShowErrorToast(true)`, `setEnableClickClose(true)`, `setEnableDragClose(true)`, `setEnableDragCloseIgnoreScale(true)`, `setEnableUpDragClose(false)`, `setShowCloseButton(false)`, `setShowIndicator(true)`, and `start()` in place of `E()`. I check each one against the parallel block in the suggestion-report screen, which uses the same values in the same order. That screen also still uses `d(...)` for the indicator drawable and `b(...)` for the load-failed drawable. I keep those two as they are for now and mark them for a later look rather than guess their names.

On the picker, `a(false)` becomes `setCrop(false)`, `b(false)` becomes `setMultiMode(false)`, and the style, loader and permission hook get their named setters. Renaming the override is not optional. If the interface method is `requestPermission`, an `@Override` named `a` no longer compiles, so it and `callback.onGranted()` must change together. The early-return guard and the denial path, where nothing is called back, stay exactly as they are.

For decoding I switch to `BitmapUtil.decodeBitmap` with the same 1024 by 1024 bounds. The save call that follows in this handler probably still uses a one-letter name. The report screen uses `saveBitmap` for it, so that call needs a look here too. `UserEditActivity` and the Flutter setup are being moved the same way, so I don't want any letter calls left behind in this file.

A test should check that tapping a photo opens the preview at `startPos` with the indicator shown and no close button. Click-to-close and drag-to-close should work, but dragging up should not close it. Picking should allow one image with no crop, and the permission callback should fire only on grant. The decoded image should still fit within 1024 pixels.